The click listener for the Now Playing rows does not build against the Leanback library. It implements a listener interface and view-holder types that the rows fragment cannot use. It needs to plug into Leanback's standard item-click callback so that choosing a track plays it again.

Today NowPlayingClickListener implements ItemClickedListener. Its onItemClicked takes BaseViewHolder, Object, RowViewHolder and Row. None of these three names is the Leanback API, so the listener cannot be registered on the rows fragment as an item-click handler. The body plays the clicked track by id and resets the time label and seek bar, skipping each step whose target is null. That logic is fine. Only the signature is wrong.

I'll switch the class to Leanback's OnItemViewClickedListener and change the parameters to Presenter.ViewHolder and RowPresenter.ViewHolder. Row now comes from androidx.leanback.widget. I'm not writing an adapter around the old interface, because the other row, grid and search listeners get the same switch, and one interface keeps them uniform. This listener does no row cast, so it has no ListRow check. A test should check that clicking a Track starts playback by its id, and that null targets are still tolerated.